Comments are modelled by a bean named UserInfo whose text accessor is getCountry. Both names are misleading. Callers read the comment body through a "country" getter, and the comment loaders also take a real country argument such as "us", so code and tests read as if they compare countries. Please rename the type and its text accessor so they say plainly that this is a comment and its content, and update every caller and the comment tests. Parsing and server behaviour must stay the same: same JSON keys, same defaults, same like handling.

Today UserInfo.parse builds a bean from a comment JSON object. It reads "cid" into id and "cn" into a field called country, plus "mst", "avatar", "nickname" and "like_count". It sets haveLiked only when "have_liked" equals exactly 1, and it returns null only for null input. Everything downstream is typed on UserInfo: CommentResponse's comments list, CommentListRequest as an ORequest of List<UserInfo>, CommentLoader.loadComment's callback, and the send, comment and hot callbacks in VideoDetailView. The test checks getCountry() against comment text right after passing "us" as the country. Nothing is functionally wrong. The names are, and with a separate UserProfile bean already in the package, "UserInfo" suggests user data rather than a comment.

I'll rename the class to Comment and the field and getter to content/getContent. I'll also tidy the locals in parse: userInfo becomes comment, is_like becomes liked. I'm not adding a getContent alias beside getCountry or a wrapper type. Either would keep the misleading name alive and leave two ways to read the same value. The JSON key "cn" stays as it is, because that is the server contract. The null-input rule, the exactly-1 like rule and the optX defaults must not shift. The getOldestId debug log in VideoDetailView reads the text from a VideoListItem's video, which is this bean rather than an OVideo. Moving it to getContent follows directly from the rename.

Every import and generic parameter has to follow the rename: CommentResponse, CommentListRequest, CommentLoader's signatures, VideoDetailView's fields and anonymous callbacks, and the test. The test should keep pinning the same behaviour under the new names. The first loaded comment's content is "The printer won" and it starts not liked. After likeComment, the hot list shows it liked with likeCount up by one. A sent comment "Me too & more" round-trips through send and reload with the ampersand intact. CommentResponse.parse returns null for the non-zero "no such video" code.